On the order detail screen, server errors other than "not found" are silently swallowed: the user sees nothing and no standard error handling runs. Also, a status timer keeps running after the screen is destroyed. Both should behave properly when the screen is in use and after it closes.

In OrderDetilPresenter.handleError, a ServerSideException whose status is NOT_FOUND shows a message dialog and exits via the router on acknowledgement. Any other ServerSideException falls through the inner if with no else branch, so it is dropped entirely. The comment even claims only non-ServerSideException errors reach the base handler, which documents the gap rather than intent. I'll add an else that delegates to super.handleError(e, showProgress) so the base presenter handles progress and messaging the same way it does for other exceptions. I'll also fix the comment. Keeping the NOT_FOUND special case first and delegating everything else is simpler than enumerating statuses.

Separately, onDestroy removes the status listener but leaves statusTimer running, so it can probably fire against a dead view. I'll cancel it there, null-safely since it may never have been started. Tests should check that a non-NOT_FOUND ServerSideException reaches the base handler, that NOT_FOUND still only shows the dialog, and that destroy cancels the timer.